On the import/export configuration wizard page, flagging a view as being in error does not mark it as erroneous. Every view on the page is affected: the page itself, the export config and description fields, the export type, the save/open file controls, the connection, user name and password fields, and the schedule control. Each one's errorView(boolean) call changes whether the view is enabled instead. Validation errors therefore either go unhighlighted or disable the very control the user has to fix. Error signalling should reach the view manager's error state, and the enabled state should be left alone.

Each view defined in ModulWizardPageImportExportConfigBase is an anonymous wrapper. It builds its name from base_name + gen_name plus a suffix, either "export_config_page" or something like "export_config_page.userName", and then forwards calls to SingletonIViewManager. The errorView(boolean err) method in every one of these wrappers currently calls SingletonIViewManager.enableView with that name and err. So errorView does the same thing as an enable toggle. When err is true the view is enabled, and when err is false it is disabled. That is the reverse of what a caller probably expects and is unrelated to error display.

The cause looks like one copy-paste slip repeated in every wrapper on the page. The manager call in errorView was taken from the enableView wrapper and never renamed. Since SingletonIViewManager probably exposes a matching errorView(String, boolean), as the per-view method names suggest, the fix is to forward each errorView to SingletonIViewManager.errorView with the same view name and flag. I still need to confirm that signature on the manager. If it does not exist, the forwarding cannot compile.

I considered two alternatives. One is a shared helper that takes a suffix, so the mistake cannot happen again. The other is to leave the wrappers alone and interpret the error state inside enableView. The helper would be a larger restructuring of a file whose wrappers are all written out by hand, and it would change the style of the whole class for a one-word correction. Reinterpreting inside enableView would overload enablement with meaning it does not have. The narrow correction keeps each wrapper self-contained and makes errorView follow the same pattern as its sibling methods.

The view names must stay exactly as they are, including the root "export_config_page" name and every dotted suffix: labelExportConfig, exportConfig, labelExportConfigDesc, exportConfigDesc, labelExportType, exportType, exportTypeDesc, saveFileLabel, saveFile, openFile, connectionLabel, connection, userNameLabel, userName, pwdLabel, pwd, setschedule. The manager probably keys its state on these strings, so a typo would silently target no view. The err argument should pass through unchanged, with no inversion.

This is an abstract base class, and other wizard page bases in the project may have the same enableView-in-errorView slip. They are worth a quick search, although this task covers this class only. Any callers that may have relied on errorView toggling enablement also deserve a look, and I will check usages. Pages that disabled a control through errorView(false) would now need to call enableView explicitly.

A test should use a recording or mock view manager, call errorView(true) and errorView(false) on several of these views, including the page-level one and a nested one such as pwd, and assert two things. First, the manager's error method receives the full composed name and the same boolean. Second, the enable method is not called. A separate check that enableView still routes to enablement guards against the opposite mix-up.